The help page's list gets stuck. After one page loads, scrolling never fetches more. After a connection error the list keeps waiting. Leaving and returning leaves a stale progress dialog and an old load running. Paging, error recovery and leaving the page should all behave cleanly.

Right now onStop only calls super, yet onStart shows a fresh progress dialog and reloads from the start. So a load still pending when the page stops keeps running, and its dialog stays on screen beside the new one. In onStop I will cancel mService and dismiss progressDialog. That ends the old work and leaves the restart as the only load.

In the response handler, a null result shows the alert but never calls listView.onFinishLoading, so the list probably stays in its loading state. A page with items passes false, which probably tells the list there is nothing more, so paging stops after the first page. I'll pass true with the items, and true with null on error, so a later scroll can retry. An empty page still passes false. The sibling pages need the same treatment. Tests should check that a second page loads, that scrolling after an error retries, and that stopping mid-load leaves no dialog.